The group-notifications presenter, like several other presenters, is hard to read and maintain. It fetches its view through a Java-style getter call at every use. It also subscribes its database work with a scheduler accessor whose name, `c()`, says nothing about which thread pool it picks. The goal is idiomatic Kotlin access to the attached view, with database reads and writes plainly on RxJava's I/O scheduler, consistent with the other presenters being cleaned up at the same time. Behaviour must stay the same: the same view callbacks, the same null-view tolerance, and main-thread delivery of results.

Today `GroupNotificationsPresenter` reaches the view through `getView()?.` in several places. These are the initial state updates (`showGroupNotificationsState`, `showPermissionState`, `showInfoHeader`), the `loadApps` success and error handlers, `setGroupNotificationsByApps`, `setInfoClosed`, and the final `showApps` call in the select-all path. Its three Rx chains run the repository work through `Schedulers.c()`: `insertAsync(items)`, `getAllAndSubscribeToUpdate()` mapped through `loadAppsData`, and the per-item `update` loop. Each chain then observes on `AndroidSchedulers.mainThread()`. The name `c()` does not tell a reader which pool runs the database work, and the explicit getter call is noise in Kotlin.

My plan is to replace each `getView()?.` with the property form `view?.` and each `Schedulers.c()` with `Schedulers.io()`. The property form only works if the base presenter's getter is one Kotlin turns into a property. That is true if it is a Java getter or a Kotlin `val`. If it is a plain Kotlin `fun getView()`, the property access will not compile. I still need to check `BasePresenter` before committing to this. Reading `view` goes through the same getter each time, so a view that detaches between calls is still handled by the safe call, the same as now. I considered caching the view in a local at the top of `onCreate`-style methods. I'm not doing that, because it would keep a detached view alive across the Rx callbacks, and those callbacks must look at the current view when they fire.

For the scheduler, `io()` is the right pool for blocking Room or SQLite work: inserts, updates and a long-lived query stream. `computation()` is bounded, and blocking it on disk would starve CPU work. I'm not certain that `c()` maps to the same pool. If it did not, this is a small change in behaviour, and it is the one I want. `observeOn(AndroidSchedulers.mainThread())` stays, so `apps` is still reassigned and `showApps` is still called on the main thread. The comment about each emission replacing the whole list still holds.

The same cleanup is going into other presenters. `DetailImagePresenter` moves off the deprecated `ViewModelProviders.of` to the `ViewModelProvider` constructor. `AccelerationDetailPresenter` gets `Schedulers.io()` and renames `onForceStopProgress` to `showForceStopProgress`. Every implementer and caller of that contract method has to follow, and that still needs a look. `FewSpaceCleanMemoryPresenter` gets the same `view?.` treatment. Some of those chains use operator names like `.L`, `.A` and `.H`, whose meaning is unclear. I'm leaving those alone here and only changing the scheduler argument.

A test should use a mocked repository and replace the Rx schedulers with a trampoline. It should check that an emission from `getAllAndSubscribeToUpdate` leads to `showApps(apps, …)`, and that an error leads to `showLoadError`. It should check that `setGroupNotificationsByApps` calls `showGroupNotificationsState` with the same flag, and that `setInfoClosed` forwards to `showInfoHeader`. The select-all path should pass `selectedAppsCount == apps.size` as the second argument. Finally, with the view detached, none of these paths should throw.